In BindPhoneFragment, the area-code dropdown builds its layout params with a bare -1 for the width. It works, but readers have to know that -1 means "match parent". The same magic numbers turn up in other UI code, such as dialogs and the floating ball. Replace these literals with the named platform constants so the intent is clear, without changing behaviour.

When the fragment builds the area-code list, it creates a divider view and a row for each code, plus the scroll view that holds them. All three get a width of -1 in their LinearLayout.LayoutParams or RelativeLayout.LayoutParams. The platform value for match-parent is -1, so ViewGroup.LayoutParams.MATCH_PARENT resolves to the same number. Swapping it in leaves the divider, row and scroll-view widths unchanged. The heights stay as they are: 2 for the divider, height for each row, and listHeight for the scroll view. The one thing to confirm is that ViewGroup is imported in this file; it probably is already.

I could write LinearLayout.LayoutParams.MATCH_PARENT at each site instead, but that is the same inherited constant. Using ViewGroup keeps every site consistent. The related cleanups elsewhere follow the same idea: ColorDrawable(0) becomes Color.TRANSPARENT, and the 1024 compared against FLAG_FULLSCREEN becomes the flag constant itself. There is no behaviour to test beyond checking that the list still fills its container's width and that row order and divider count stay the same.